The capital gains supplement (GG_Print) prints a page for every participation, even one that has sold nothing. Such a participation's sales table holds only the empty rows its row class creates, and that is enough to print it. The supplement should print only for a participation whose sales hold a value. There is a second fault: checking whether the form should print for a row changes that row's title. The row then loses its own caption, which part 001 shows, and takes the printed form's title instead. Both need fixing so the supplement and the row captions come out right.

The current test expects two GG_Print sheets, one for each participation. It prints each one and asserts that the sale amounts appear only on the second. That expectation reflects the bug. GgPrintCondition treats a sales table as sold when getRowCount() is greater than 0. The first participation's table always has rows, because its row class makes empty ones, so it gets a supplement page with a name and no sales. The check should ask whether the table holds a value, using !table.isEmpty(), not whether it has rows.

The title problem comes from how Report evaluates a form's print condition for a table row. It passes the row element itself to shouldPrint. A print condition may call setTitle on the section it receives to title the printed form. When that section is the row, the row's own title is overwritten, and that title is the caption part 001 displays. I don't want print conditions to know whether they are looking at a row. So when the subject isn't the report itself, I wrap the row in a small section. It delegates name, parent, elements and source to the row, keeps a title of its own, and falls back to the form entry's title, or to the row's title when there is no form entry. The document case still passes `this` unchanged. GgPrintCondition already reads getSource(), so it sees the real row through the wrapper.

There are edge cases. A participation with no sales table still doesn't print, because the instanceof check is kept. Any other print condition that casts the section to a row element instead of using getSource() would now get the wrapper. The existing catch of ClassCastException would then make it print anyway, so the other print conditions probably need a look.

The test should pin down four things. Exactly one GG_Print sheet is a CapitalGainsPage. Its printed row is participation row 1. Both rows' titles are the same after the pages are built as before. The single printed PDF contains the holder name and all the sale amounts I check: 11'111, 33'333 and 44'444. The test name should say both things.